In the generated DemoModel_Table adapter, the primary key `id` has an empty column name. Queries on that property point at no column, and loading a model from a cursor never fills in the id. The id column needs its proper name so reads and queries work.

The `id` Property is built with an empty string as its column name. `loadFromCursor` then asks the cursor for `getIntOrDefault("", null)`, which probably finds no such column and falls back to the null default. So every loaded DemoModel has a null id, and any condition or projection built from `DemoModel_Table.id` refers to a blank column. The other fields, such as `name`, `age` and `timeStamp`, already use their field names, so the id is the odd one out.

The fix is to use "id" in both places: the Property definition and the cursor read. They have to agree, or loading still fails. I still need to check whether the create-table statement, insert/update binding and primary-key where clause elsewhere in this class use "id" or the empty name, and fix any that disagree. A test should save a DemoModel, load it back, and assert the id is non-null and matches. It should also query by `id.eq(...)` and confirm the row comes back.